Web links of the form /apps/android/<package>?source=web, with no slash before the query, probably don't open the app detail today, while the trailing-slash form does. Also, the back press that brings up the rating prompt apparently closes the home screen, so the prompt is lost before the user can answer.

The existing test only covers the link with a trailing slash before ?source=web. Links shared from the web usually lack that slash, so the package name is probably pulled from the path in a way that depends on it, perhaps by splitting on slashes. A query string or a missing slash then breaks the match, and no detail screen opens. I want the package taken from the URI's path segments, ignoring the query, so org.sample.quillnotes is found either way. That is sturdier than adding one more string pattern. I'll switch the test to the slash-less form, still expecting SingleFragmentActivity hosting PagedAppsFragment, since that is the case that matters.

For the rating flow, onBackPressed in HomeContainerActivity probably shows the prompt and then still falls through to the default finish. When the prompt is shown, back should be consumed so the activity stays open behind it. The test should check that ratingShown() is true, isFinishing() is false, and Utils.isRatingAsked is recorded, so a later back press exits normally.